The image loader still uses the old names for the logging and stream-reading helpers, while the code around it already uses the newer, consistently named calls. ImageFetcher already logs through BbmLog.logError, for example. The loader should use the same logging and byte-reading calls as the rest of the code. That keeps the project consistent and lets the old helper names go away. Loading, decoding and error handling should work exactly as before.

ImageLoader opens a URLConnection and reads the whole response with StreamUtils.readFully, passing getContentLength() as a size hint that can be -1. It then either decodes a GIF or decodes a bitmap. Its failure paths log through BbmLog.error. One form takes the throwable plus a format string and the path, and is used in the out-of-memory and generic catches in the load method. The other takes only the throwable, in the decodeBitmap catches.

The project is moving to one naming scheme for logging: logError, logErrorWithException, logWarningMessage, logDebugMessage and logInfoMessage. The stream helper is now called readBytes. ImageFetcher, ImageUtils and others are moving to the same names, so this file has to follow. Mapping the calls is mechanical but needs care. Calls with a message and format arguments go to logErrorWithException(e, format, args), keeping the throwable first. Calls with only the throwable go to logError(e). I am not adding wrappers or keeping the old names as aliases, because the goal is a single spelling everywhere.

I leave the control flow alone. After an OutOfMemoryError the load path clears imageCache if one exists and still returns null. The decode path retries once after clearing the cache. A content length of -1 is still passed straight through as a hint, so readBytes should probably handle that the same way readFully did, and I still need to check that. Other callers of the old names across the project still need a look too. A test should cover a GIF and a plain bitmap load, plus a failing URL that returns null and logs without throwing.